The tag search popup is hard to read and maintain. It builds on base classes and methods with unclear names (j, g_2.b_2, a(), b(), h(), RecyclerView.a_2, RecyclerView.x), so nobody can tell at a glance which method handles a query, sizes the popup, creates the adapter, or loads the category icon. The sibling tag-search presenters have the same problem. I want this popup written against the autocomplete library's, RecyclerView's and the image loader's public, named API, with its behaviour left exactly as it is today, so future fixes to tag search can be made with confidence.

The popup does a small amount of work. When the query is not exactly one space, it builds request params and POSTs them (method 1) to ApiUrls.GET_SEARCHED_TAGS_URL through a Volley queue. TagSearchResponseListener replaces results, and TagSearchErrorListener only raises a Toast. The popup asks for -2 in both dimensions, which means wrap content. It keeps the adapter in a field so the response listener can refresh that same instance. Each row binds category_name, loads the icon from AppConstants.secondValue + "upload/categoryimage/" + icon into a CircleImageView, and splits the '#'-separated tags and tagids.

None of that needs to change. The trouble is that the code reaches it through names that say nothing. The name a() means "get the context" on the presenter and "item count" on the adapter. The two b(...) methods are told apart only by their parameter types. The icon is loaded through a chain of calls like c.c.a.c_2.b(...).a(...).a(...). Reading the class means keeping a private mapping in your head.

My plan is to extend RecyclerViewPresenter<Object> from the autocomplete library and override its named hooks: onQuery, getPopupDimensions returning AutocompletePresenter.PopupDimensions with width and height, and instantiateAdapter. Context lookups become getContext(). The inner adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The icon load becomes Glide.with(getContext()).load(url).into(icon). I considered keeping the existing supertypes and adding clearly named wrapper methods that delegate to them. That would leave two names for every hook and would still tie the class to the unclear types, so I'm rejecting it. Renaming onto the library's real API is the honest fix.

The risky part is mapping each old name to the right new one. The @Override annotations help, because a wrong name or signature fails to compile instead of silently becoming a dead method. For a() I have to keep the context use (Volley queue, LayoutInflater, Glide) separate from the item-count use. For the field pair, a maps to width and b to height. Both are set to -2, so even a swapped mapping would not change behaviour here, but I still want it right. The one-space check stays as " ".contentEquals(charSequence), so an empty query still sends a request. The request stays a POST to the same URL with the same listeners, and the icon URL string does not change.

Other code has to move with this class. TagSearch and TagSearchFragment follow the same pattern and should get the same renames so the three stay consistent. TagSearchResponseListener and TagSearchErrorListener probably call into the popup or its adapter (for the adapter refresh or the Toast context) and still need a look in case they use the old a() or old adapter method names. The build must resolve the autocomplete library and Glide under their public packages. The other callback classes in the module that use unclear dialog and holder types are worth the same treatment.

A test should pin down that a query of exactly one space sends no request, while an empty string and ordinary text each send one POST to GET_SEARCHED_TAGS_URL. It should check that getPopupDimensions returns -2 for both width and height. It should check that getItemCount equals results.length(). Finally, binding a row should set category_name and request the icon at secondValue + "upload/categoryimage/" + icon.